On the hot-merchant screen, tapping a merchant can open the wrong merchant's page. This happens after scrolling the city groups far enough that a group row is reused for another city. The tap reports the merchant's position together with the group the row first showed, not the group it shows now. Each tap should open the merchant actually displayed under the current group, however much the list has been scrolled.

In onBindViewHolder of NearbyPersonAdapter2, a recycled holder keeps the ChildAdapter it was given on its first bind. On later binds the code only calls setData with the new children and then notifyDataSetChanged. The ChildAdapter still carries the parentIndex from its constructor, which was the position of the first bind. The click listener on rl_Child passes that parentIndex to onPersonItemClick. Once a row is reused for another group, the click therefore names the child index inside the wrong group, and the activity opens the wrong merchant.

I could build a new ChildAdapter on every bind, but that throws away the reuse the existing comment says it wants. The smaller fix is to set childAdapter.parentIndex = position next to setData, before the notify, so the next redraw uses the current group. I also want to reword the comments so they no longer claim the index is fixed at construction. The test should fill several cities and scroll the groups down, up and down again so rows get recycled. It should then tap the first merchant in the last group and check that the started activity's "id" is that merchant's business_id. Paging on pull-up should keep working.